The geocoding cluster book no longer builds. Its calls into the cluster names helper, the cluster policy and the cluster entity constructor pass named arguments that don't match the parameters those APIs currently declare. The same kind of name mismatch appears elsewhere in the module, in the album detail snapshot store, the membership store and the widget feed publisher. I want these call sites to line up with the current declarations so the module compiles again. Geocoding bookkeeping must behave exactly as before: what is stored, when retries stop, and how earlier names are kept after a failed lookup.

In `GeocodingClusterBook`, several calls use argument names that are now wrong. The resolved-place path and the fallback path that builds names from display or nickname both call `GeocodingClusterNames.withPlace` with `languageKey`, but the parameter is now `language`. `GeocodingClusterPolicy.decide` is called with `currentState`, `hasDisplayName` and `currentVersion`; its parameters are now `state`, `hasDisplayablePlace` and `version`. The entity is built with `updatedAtMillis` in three places (success, failed lookup, and the reset that pins version 3), but that field is now `geocodedAtMillis`. Because Kotlin binds named arguments strictly, each of these is a compile error rather than a silent misbinding.

The fix is to rename the arguments at each call site and leave the values alone. The state expression stays "resolved" when a usable name exists, otherwise the stored state or "pending". The version still defaults to 3. The timestamp is still `System.currentTimeMillis()`. A failed lookup still carries forward the previous names JSON (or "{}") and the previous country code. I could switch to positional arguments to avoid future rename churn, but `decide` takes a string, an int, a boolean and an int. Named arguments are what stop the boolean or the two ints from being swapped unnoticed, so I keep them. I still need to check whether the entity's timestamp rename also changes a stored column name. If it does, existing rows may need a migration, and that is separate from these call sites.

The other files are fixed the same way. In the album detail snapshot store I rename the fields, including in the copy done during an id move. In the widget feed publisher I rename the entry and manifest fields and update the comment about the timestamp. In the membership store I use the current row field names; there the sort keys become `addedSequence`, and clearing the share-image flag means nulling its synced timestamp. A test should confirm that a failed lookup after a success keeps the earlier names and country code, and that `decide` still receives "resolved" whenever a usable name exists.